The BCM view spec test checks the tree and the custom widget classes, but nothing checks that each custom widget receives its data in the form its code reads. Nothing covers the Codecs shuffle box, the Button Programming key labels and click button, the CallPilot launcher's method call, the browser and telnet launchers' field reference, where import/export widgets sit, or the Get-file filter. A spec edit could silently break any of these screens. I want one test that renders the spec and confirms each widget's data shape, so regressions show up in the build.

Today the test class renders the BCM view spec into a panel, finds the JTree, and checks the row labels. It can already gather custom view objects with collectCustom, and it has find helpers for components and view objects. It never opens a screen past the tree, though. So nothing proves that the spec hands a custom widget the record, field, or tag values its code reads. A widget can render empty, or fail to wire up, and the suite still passes.

The plan is to render the spec with an Engine that has a stub ViewController and a PassThroughDataSource over the test's data. The render runs inside invokeAndWait, and the IOException from renderViewSpec gets wrapped. Then I drive the tree as a user would: expand the parent node ("Telephony"), select the screen row, and poll the panel until the expected widget class appears by simple name. I poll 100 times with a 100 ms sleep, because building the screen may happen after the selection. I match on the simple class name and not on the class, since the test should not need to import the custom widget classes. The search is a recursive walk of the container tree, and it returns the first match.

For the shuffle box, I collect every JList under the DualListPanel and record the size of each list's model. I expect "3;1;": three codecs offered and one chosen, which proves the panel's record array fields reached both lists. For Button Programming, the ImageMapPanel's first child holds one JLabel per key. I check that the text starts with "Key=221.1-2211;Key=221.2-800;", which shows each key displays its button's value. I also check that the last child of the "Buttons" view object is a ButtonObject, since that is what a click runs.

Several widgets are easier to check through the model than on screen. I add a custom lookup that scans collectCustom's results by class name, with an optional tag and value. For LaunchCallPilotActionWidget, I take the default record handle, call getMethodParameters for "GetEncodedIPAddress", set 127.0.0.1, and expect invokeMethod to return two fields. The browser and telnet launchers should expose "https://%h/" and "telnet %h" as their field ref. The TransferWidget's grandparent should be exactly a TableObject. The get-mode PutFileActionWidget should have no "filter" tag, so the saved name is not given an extension.

There are edge cases. The screen and node lookups match on toString of the last path component, and they act on every matching row. After the expand, the row count changes, so the selection loop runs over the updated count. If a name repeats, the last match wins the selection. The custom lookup skips the tag check when the attribute is null. When it is not null, it compares value to the tag, so a missing tag does not throw. The label loop casts each child to JLabel, so any other component there fails the test, which is a strictness I accept.

This change touches no production code. It only adds imports for DataFieldInfo and RecordHandle plus the helpers and the new test. The test pins down list sizes, key label text, the button type, the method's result length, the field-ref strings, the table parent, and the missing filter. Those are the contracts the widget code depends on.